In `cmccGamePay`, the local variable names don't match what they hold. The value read from the "token" field is stored as `type`, and the "type" field is stored as `usePrice`. Readers easily mistake which value reaches the CMCC payer. The names should reflect their contents, with no change in behaviour.

Right now `cmccGamePay` reads `paramObj.optString("token")` into a String called `type` and `paramObj.optInt("type")` into an int called `usePrice`. Later it passes that String `type` as the second argument to the `CmccGamePayer` constructor. The payer does receive the token, so the call is correct, but the naming invites someone to "fix" it the wrong way or to treat `usePrice` as a price. I'll rename the String to `token` and the int to `type`, and update the constructor argument to `token`. The constructor still gets the same value as before.

The risky part is the code between the reads and the constructor. Any remaining reference to `usePrice`, or any use of `type` that expects a String, would break or silently change meaning. I still need to check those lines before and after renaming. A test should confirm that the token from the request is what `CmccGamePayer` receives.